The rules code takes events typed as `app.campaign.b_2`, whose name field is `u`. Names like these make the rule classes hard to read and review. Rule signatures should use a clearly named event type with a readable name property, and matching behaviour must stay exactly the same.

In CheckerRule, `matches` and `matchesTarget` take an event of type `b_2`. Both ignore the event. `matches` returns `checker.a(descriptor.v)`, and `matchesTarget` always returns false. The event type is being renamed to `EventModel` across the rules package. That includes the `Rule` interface's `evaluate` and `matchesTarget`, BaseRule's abstract `matches`, and the overrides in AndRule, KeyValueRule and NameRule. This class has to follow, or its overrides will no longer match the base signatures. Here I only change the import and the two parameter types. The `c_2` and `d_2` descriptor and checker types keep their unclear names, because renaming them is a separate concern.

NameRule is the only rule that reads the event. Its comparison moves from `u` to `name`, and its `target` is built from `EventModel(json.getString("name"))`, so the renamed class needs that constructor. Remaining callers probably still need a look. A test should show that CheckerRule still returns the checker's result whatever event or state it gets, and that `matchesTarget` stays false.